The item editor's view model starts background work that it never tracks or cleans up. The design load for an item keeps running, and can still deliver results to the editor, after the screen's view model has been cleared. The photo release call subscribes with no error handling, so a failed release surfaces as an unhandled error and can crash the app. Both should stop doing this: the design load should end with the view model, and release failures should be logged.

In processPhoto, photoUploader.releasePhoto runs on io, is observed on the main thread, and calls a bare subscribe() with no error callback. With RxJava 1, an error there becomes an OnErrorNotImplementedException and probably takes the app down. I'll pass a no-op onNext and an onError that logs through Timber. Releasing a photo is best-effort, so logging is enough and there is nothing to show the user. The cast to Throwable is there because the observable's element type is probably loosely typed. In the design-loading branch, getDesign → filter(applyDesignVisibility) → switchMap(loadDesignFonts) is subscribed with an anonymous Subscriber and nothing holds on to it. If the view model is cleared mid-load, onNext can still run onDesignLoaded against a dead screen.

I'll add that subscription to the existing subscriptions field. That field is probably a CompositeSubscription, which I should confirm. Then I'll override onCleared to call super and subscriptions.clear(). I'm choosing clear() over unsubscribe() because unsubscribe() would leave the composite unusable. I also need to check that ForwardingViewModel doesn't already clear subscriptions in onCleared, and that no other call site expects this subscription to outlive the view model. The releasePhoto call stays untracked on purpose, so the release still finishes when the editor closes. Tests should check two things. First, an error from releasePhoto is logged and not rethrown. Second, after onCleared, a pending design emission never reaches onDesignLoaded.